In task forms that have several department-picker rows, choosing a department can write the result into the wrong row. The selection lands in whichever row was bound last, not the row the user tapped. Also, if the department list request comes back with no list, the app still tries to open the picker. Each selection should fill the tapped row, and the picker should open only when there is a list to show.

Right now onBindViewHolder assigns mHolder and mitem on every bind. So after the RecyclerView binds several rows, both fields point at the last row bound, not the one the user touched. The picker's confirm handler writes into these fields, so with two or more dept rows, or after scrolling, the chosen department goes into the wrong item. I'll stop assigning the fields at bind time. Instead I'll capture holder and item inside the itemDeptContent click listener, just before showOrgSelectDialog. That way the fields always mean "the row last tapped", and I'll update the comment to say that. I'm keeping the two shared fields rather than passing the row through the dialog, because the confirm handler already writes into them.

The second issue is in the fetch callback. It stores response.FObject into bussinessRegionsBeanList, then calls showOrgSelectDialog whenever isShowToast is true, even if the list is null. I'll also require the list to be non-null, so an empty response doesn't reopen the flow. The field stays null, so the next tap fetches again.

A test should bind two dept rows, tap the first, confirm a selection, and check that only the first item changes. It should also check that a null FObject doesn't open the picker.